The list content and row code still goes through the in-app composable-lambda wrapper and an unwrapping helper to reach the composer. It should work directly with the standard Compose runtime composable lambdas and Composer, so that it is clearer and matches the rest of the UI code.

Right now ListContent.invoke hands the lazy scope's u call a V.a_2 built from the key -1264519930, a Row instance and true. The Row then gets its composer by passing the raw object through N.p_2.real before it calls ListRows.vpnAppRow. Both names are unclear, and it is not obvious what they add over the runtime itself. Other screens in the project (ListHeaders, SectionContents, EmptyContents, PanelViews, the live section, the player overlay) are moving off the same wrappers. If this file kept them, we would have two parallel lambda types in use.

So I will build the item content with ComposableLambdaKt.composableLambdaInstance. I keep the same key and the tracked flag set to true, so recomposition identity should stay as it is. In Row, a plain cast of the composer object to Composer replaces the unwrapping call. The cast assumes the object really is a Composer, so I should check that every caller now passes the real runtime composer. A test should render the list and confirm that each row appears and that tapping one calls onSelect with the matching VpnApp.